When an audio answer in the question list fails to play because of an IOException, the row still shows the pause icon and is recorded as PLAYING, so the user sees playback that isn't happening. It should fall back to the idle, playable state.

In the click handler of SelectableViewHolder, the branch that starts playback sets the pause icon, marks the AudioStatus as PLAYING and writes it into AllQuestionFragment.audioStatusList before the start call. If that call throws an IOException, the catch block only prints the stack trace. The row keeps the pause icon and the shared list keeps PLAYING for that position. The next tap is then probably handled as a pause or stop of something that never started, and a rebind of the row would show the wrong icon again.

I'd rather not move the state update after the start call, because the current order looks deliberate. Instead, in the catch I set the play icon again, set the state to IDLE and write it back at the same position. The stored total still isn't updated on failure, and I'll change the comment to say so. A test should force the IOException and check that the icon and the list entry both read IDLE.